The uninspected work list misbehaves when it is paged. Refreshing or reloading the first page stacks new rows under the old ones, so entries show up twice. A load-more request that ends in an error or an empty reply leaves the loading indicator spinning. Page one should replace the list, later pages should append, and the indicator should always stop.

Right now the success path always calls mdataList.addAll(finalDataList), and the comment says rows are never replaced. Any reload of page one therefore adds on top of whatever is already in the list. I also see no adapter notification near the addAll, so the list view may not redraw at that point. My fix is to clear mdataList when page == 1 before adding, and then call notifyDataSetChanged on diseasePreventionRecyclerAdapter. I'm keeping the existing list object rather than assigning a fresh one, because the adapter probably holds a reference to it.

The failure branches are the other issue. For a non-"0" status the code shows the error layout, and when the reply is missing its expected content it shows the empty layout. Neither branch stops bgaRefresh. I'll guard both with isLoadingMore() and then call endLoadingMore(), which matches how the success path only ends loading after a load-more reply. A test should check three things: reloading page one does not duplicate rows, page two appends, and the indicator stops after an error or empty reply during load-more.